When a multipart upload fails partway through, because a write to the connection throws an IOException, the output stream is left open and the HTTP connection is never disconnected. Repeated failed uploads can therefore leak sockets and connections. Failed uploads should release the stream and the connection before the error propagates. Successful uploads should behave exactly as they do now.

The upload method opens the connection's output stream and writes the multipart head, then each part header, each file's data in 4096-byte chunks with progress updates posted to the adapter, and finally the closing boundary `end`. After that it closes the stream and reads the response through `read(conn)`. Any IOException from `getOutputStream` or from a write skips straight past `out.close()`. Nothing disconnects `conn` on that path, so the underlying socket stays held until garbage collection, if it is ever released at all.

I'll wrap the writing phase in try/finally with a `sent` flag that is set only after the final `out.close()` succeeds. On failure, the finally block closes `out` if it was obtained and swallows any secondary IOException so it cannot mask the original one, then calls `conn.disconnect()`. I'm deliberately not disconnecting on success, because the response still has to be read from `conn`. I'm also not using a plain close-in-finally, because the normal path must not disconnect before `read`. The case where `out` is null, meaning `getOutputStream` itself threw, is covered. Whether `read` cleans up on its own errors still needs a look. A test should force a write failure and assert that the original exception surfaces and that the connection is disconnected, and it should confirm that a successful upload still returns the parsed JSON.